When a user picks a new song list while another list is paused at a later item, the new player does not reliably start at the picked item and play. The item and state left over from the old player get in the way. Picking a list should always start the picked item and play it, and the old player's tracking post should still go out.

Today startMusic dismisses the current MusicDialog with dismiss(true) and then shows a SongDialog or VideoDialog right away. The dismissal is a fragment transaction, so it has probably not run yet when the new dialog is created. The shared SingleExoPlayer is only let go later, when the stopped MusicService is destroyed. The new player starts its own list only when no player is left. It therefore probably sees the old, paused player still in place, keeps its list and later index, and the old service's teardown can then release the player under it.

My fix runs executePendingTransactions on the fragmentManager right after the dismiss, so the old dialog is really closed. After that I release the player on behalf of MusicService, whether or not a dialog was showing, before the new dialog is built. Waiting for the service's onDestroy would leave the timing to the system.

I still need to check that release with the service class is harmless when the player is already gone, and that the old item's tracker post still happens from that release. The test should pause a list at index 1, pick a single song from search, destroy the old service, and then check three things: one media item, playWhenReady true, and a PlayTrackers row for the new song.